Today, DirectedGraphAccess only accepts the a0_2 wrapper, so callers holding an ordinary Guava Graph have to wrap it before asking for its out- or in-neighbours. The helpers should take a plain Graph directly, which makes the example and tests simpler and easier to read.

Right now adjacentOut and adjacentIn take an a0_2, a type whose purpose is unclear, and forward to its b_6 and a_6 methods. Callers build a MutableGraph and then wrap it with new a0_2(graph) only to satisfy the signature. The Javadoc likewise talks about b_6, which tells a reader nothing. I'll change both parameters to Guava's Graph and forward to successors and predecessors, so adjacentOut returns out-neighbours and adjacentIn returns in-neighbours. The node is still passed through unchanged, and a null graph still throws NullPointerException when the method is dereferenced. I'll update the class and method docs to match.

Callers need updating. GraphAccessExample and GraphAccessTest should pass the MutableGraph directly and drop the a0_2 import, and any other users of a0_2 with these helpers probably need a look too. The existing test should confirm that for a→b→c, out(b) is {c} and in(b) is {a}. That pins the direction mapping, so successors and predecessors cannot be swapped without the test noticing.